Several endpoint methods in the GameApi interface carry a stray trailing "D" in their names: reportTaskProcessD, bindUserD, doubleRewardD, getCheckInStatusAndRewardD and claimTaskRewardD. Nothing about the suffix explains what these methods do, and it sets them apart from neighbouring methods such as getActivityReward and upgradeProp. Callers have to remember an unexplained letter. The wanted outcome is that these methods read like the rest of the interface, named plainly after the action they perform. Behaviour, paths, annotations and return types stay the same, and every caller is updated to match.

In GameApi, the five methods that end in "D" are ordinary Retrofit-style declarations. Each returns AsyncCall<JsonObject> and has its own @POST or @HTTP annotation and path. Two doc comments describe bindUserD and getCheckInStatusAndRewardD as mirrors of CoreApi methods that return raw JSON. The "D" is unclear and adds nothing. The return type already shows that these calls give back raw JSON, and the interface is a separate type from CoreApi, so the shorter names cannot collide with it. I'll drop the suffix and leave the annotations, paths, headers and parameters exactly as they are. The HTTP requests then stay identical.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That doesn't suit a proxy-backed interface, and the callers are easy to find, so a straight rename is simpler. The only callers I know of are in GameApi2: doubleReward, fetchByIndex (which calls claimTaskReward), fetchCoupons (which calls getCheckInStatusAndReward), the task-progress reporter and the bind helper. All of them need to move to the new names. The rest of the project still needs a search for any remaining "D" references, including reflection, proguard rules or mocks that name methods by string.

For overloads, nothing in GameApi itself appears to already use the new names, but I should confirm that before compiling. A test should check that each renamed method still builds a request with the same HTTP method, path and body as before. The headers on bindUser especially should still include Content-Type and Accept set to application/json.